The view-binding classes, RalneDexCountView_ViewBinding among them, still use the helper class ViewFinder from binding.internal. The project wants every binding class to go through butterknife's internal Utils instead, with one consistent set of lookups, so that all bindings depend on a single helper library.

RalneDexCountView_ViewBinding imports binding.internal.ViewFinder. Its constructor fills mTvCount (a TextView on tv_count) and mIvSelect (an ImageView on iv_select) through ViewFinder.findRequiredViewAsType. The other binding classes moving with it use a mix of findRequiredViewAsType, findViewAsType, bindView and bindOptionalView on ViewFinder. The aim is for all of them to call butterknife.internal.Utils. For this class the work is small: replace the import, and keep calling findRequiredViewAsType on Utils with the same source, ids, "field '…'" description strings and target types.

Keeping "required" matters here. I should not fall back to a looser lookup, because both fields are probably used without a null check. I assume Utils.findRequiredViewAsType keeps the same signature and still fails with a message naming the field, but I need to check that against the butterknife version in the project. The unbind method stays as it is. Other files need the matching change, and ViewFinder should be removed once no class calls it. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a layout missing tv_count fails with a message that mentions mTvCount.